Turning a city name into coordinates, and a device position into a city, currently relies on the platform geocoder. On phones without that service, and when the app runs under Robolectric, the geocoder returns nothing. The tests only pass because a fake geocoder shadow feeds them hand-made addresses. The web page's getCityPosition call should return real coordinates for known cities such as 杭州, and nothing for a city the app does not know, such as 纽约. The home header should name the city the device is in. None of this should depend on any geocoder service.

Right now WebActivityForHomeTest and HomeFragmentTest both carry @Config(shadows = FixedGeocoder.class). Before each check, they put a chosen Address into FixedGeocoder.addresses. For getCityPosition, the test builds a Hangzhou address at 30.27, 120.15 and then checks that the bridge returns longitude 120.15. This shows what the shadow returned, not what the app knows. HomeFragmentTest's deviceIsAt also sets a locality and feature name, so the header text comes from the fake too.

The app probably calls android.location.Geocoder because that looked like the natural tool. It is unreliable on many devices, though, and under Robolectric it does nothing useful without a shadow. I want the lookup done without the platform geocoder, probably from a city table that ships with the app. Then 杭州 always resolves to fixed coordinates near 30.2741, 120.1551. Those are the values HomeFragmentTest already uses for the device. An unknown name yields no result. I could keep the geocoder and fall back to the table, but then behaviour would still differ from device to device, so I will not.

Edge cases matter here. A city outside the table must not crash the bridge. The web test will assert that getCityPosition for {"city":"纽约"} returns null before checking Hangzhou. Coordinates should match within the 0.001 tolerance. For the reverse direction, a position should map to the nearest known city. HomeFragmentTest will place the device in Shanghai at 31.2304, 121.4737 and register 上海 with the stub server. That shows the header follows the position, not a preset locality. deviceIsAt then takes only latitude and longitude, and openHome takes them as parameters.

Once the shadow is gone, the two tests lose their @Config annotation and the Address, Locale and Collections imports. The FixedGeocoder class itself probably goes too, but it needs a look for any other users. AppHost should accept a -Dlocation=latitude,longitude property that simulates a GPS fix. It should also grant whatever permissions the app requests, so a manual run can show the location flow end to end. The tests should fix the exact Hangzhou longitude, the null result for an unknown city, and the Shanghai header text.